The text-markup annotation class (highlight, underline, squiggly, strikeout) still refers to the old annotation XML record type and to the old locations and names of the PDF string object, the PDF utility helper and the locale strings. The rest of the annotation package (polyline, free text, caret) now uses the shared XML element type and the relocated or renamed classes. This class is left out of step and probably no longer compiles. It needs to follow the same conventions so the package builds and the markup annotations export to and import from XML as before.

Right now TextMarkupAnnotation imports PdfString from the objects package, PdfUtil from the util package and LocaleStrings from util.locale. Its toElement and writeMarkup signatures are built on AnnotationXml.AnnotationRecord. toElement picks the element name from the subtype with PdfUtil.equalsIgnoreCase. Highlight, Underline and Squiggly each map to their lowercase name, and both StrikeOut and StrikeOutTextEdit map to "strikeout". The quad points are then appended as comma-joined coordinates. Loading reads Contents by casting the dictionary entry to PdfString and calling getString.

The cause is a package-wide refactor that this file has not caught up with. In the sibling classes PdfString has become PDFString in the same objects package, and PdfUtil now lives under pdf.dialogs. LocaleStrings sits directly in pdf.util, and the XML records are com.solvalio.xml.XmlElement. PolylineAnnotation, FreeTextAnnotation and CaretAnnotation all override toElement returning XmlElement. The base class's abstract toElement probably returns XmlElement too, so the old AnnotationRecord return type would likely fail as an override. The stale imports would likely fail to resolve as well.

I could add an adapter or keep a nested AnnotationRecord alive for this one class. That would leave two XML representations in the package. The siblings show the direct route: swap the imports, change the return type of toElement and the local ret to XmlElement, and have writeMarkup take an XmlElement. The behaviour should stay the same. Same element names, same subtype comparisons, same quad-point serialisation. writeMarkup calls annotElement.getType(), so I need to check that XmlElement offers getType with the same meaning as before. The polyline code only shows getAttribute, getChild and getText on it. PDFString should keep getString, which FreeTextAnnotation still calls on it.

Edge cases stay as they are. A subtype that matches none of the four branches still leaves ret null, and the code after the branches runs on that null, so the behaviour there is unchanged. Contents missing from the dictionary still yields null contents. StrikeOutTextEdit must keep exporting as "strikeout". I also need to check that the callers that dispatch into writeMarkup, and any code reading toElement's result for markup types, pass and expect XmlElement. Those callers are probably in the unshown files.

A test should export each of the four markup subtypes plus StrikeOutTextEdit and check the element names, case-insensitive on the subtype. It should check that the quad-point text matches the stored array order. It should also round-trip through writeMarkup and confirm the subtype and quad points come back. A load test with and without a Contents string would cover the PDFString cast.